The example game that drives the SDK by job name has no way to try the NGSM anti-cheat calls: "getNgsmToken" and "setNgsDetect" only print "unknown job". I want both jobs runnable, with the NGSM option (Enabled or Disabled) as input. setNgsDetect should also take a detection name to report. That way the security behaviour can be checked the same way as the other jobs.

ExampleGame dispatches on the job name in a `when`. Anything it doesn't know falls through to the branch that prints "[$job] unknown job". The account facade is gaining getNgsmToken and setNgsDetect, and both answer UNSUPPORTED unless the options turn NGSM on. So each job first has to apply the option from its input. The other jobs parse their JSON input with NXPJsonUtil, so I do the same here. I build the options from a small JSON object carrying `_ngsmOption` set to arg(0) and pass it to account.setOptions. That keeps "Enabled"/"Disabled" as plain text input instead of adding a separate parser.

Both jobs print their result through the existing print helper. For setNgsDetect, the detection has to fire after the listener is registered, or nothing would reach it. So I call NXPNgsm.detect(arg(1)) in an `.also` after account.setNgsDetect, which needs the NXPNgsm import. With the option disabled, the listener gets the UNSUPPORTED result right away. The detect call then probably goes nowhere, since no listener was registered.

A test should pin down four outcomes. getNgsmToken with Enabled prints the token. setNgsDetect with Enabled prints the given detection name. Either job with Disabled prints the UNSUPPORTED error.